The asset JSON cache leaves its reader open when reading a file fails partway, so the stream can leak. Its cache lookup also reads the weak reference more than once, so a value that gets collected between the check and the use can come back null. Both should be fixed so a file is always closed and a cached value is either returned whole or reread.

In getJson I open a BufferedReader over assetManager.open(fileName) inside a plain try block. I can't tell from this region whether the reader is closed on the error path. If an IOException comes up while reading lines, the reader may never be closed. A try-with-resources around the reader closes it on every exit without my having to write a finally by hand, and the line-appending loop inside it stays as it is. I'll check that no close call is left later in the method, so the reader isn't closed twice.

The cached lookup calls cache.get(fileName) three times and get() on the referent twice. The GC can clear the WeakReference between the null check and the assignment, so result can end up null even after the check passed. I'll read the reference once, pull the referent into a local, and branch on that local. A null ref and a cleared ref both fall through to getJson and re-put. A test should check that a file read twice returns equal content, and that after the referent is cleared the file is read again and not returned as null.